In the dialog click listener, the storno and password branches cast `target` into locals named `dialog2` and `dialog3`. The numbered names give no hint of which dialog each one holds, so the branches are harder to read and easier to mix up. Rename the locals to say what they hold. Behaviour must not change: the same listener calls, bundle contents, toast and state reset.

In case 3, the listener casts `target` to `StornoDialog`. It reads the checked ids from its `listView`, sends the single id or 0 under "storno_arg", resets `selected` to 0 and calls `onDlgConfirm`. In case 4, it casts `target` to `PasswordDialog` and compares `passwordField` text against `password`. It reports true or false to `onDialogClick` with 823731. On mismatch it shows a toast through the dialog's `activity`. Both locals carry numbered names, `dialog2` and `dialog3`, which tell the reader nothing. Each is used several times inside its branch, so renaming them to `stornoDialog` and `passwordDialog` makes every access read as what it is.

This is only a rename. Each local is scoped to the `if` block inside its own `case`, so the new names can't clash with each other. I still need to check that no other local or field in the same method already uses `stornoDialog` or `passwordDialog`. The renamed variable lives only inside its branch, so no other file needs to change. I'm leaving the casts, the magic numbers (823731, the string resource id) and the control flow alone, so nothing can change behaviour. A test should confirm the same bundle value and `selected` reset for storno, and the same true/false callbacks plus toast for password.